The zone control screen's favourite button in the app bar does not follow the favourites state. The fragment calls menu-invalidation, menu-preparation and context lookups by names that do not match the AndroidX Fragment, Activity and MenuProvider APIs. When favourites change, the app bar item's visibility, icon, title and enabled state should refresh, and the fragment should build cleanly against those APIs.

Right now, when `favoriteObservable` emits, `ApplianceZoneControlFragment` calls `activity?.L()`. Its `MenuProvider` overrides `b(menu)`, and it gets its context from `a0()` both in that callback and when it builds `MultiControlPanelAdapter` in `onCreate`. These names are unclear, and none of them is a `MenuProvider`, `MenuHost` or `Fragment` member I can rely on. So the prepare hook is probably never called as the menu's prepare step, and the invalidation probably never reaches the host. I'll use the real members instead. The activity's `invalidateMenu()` goes through `MenuHost`, so every registered provider prepares again. Overriding `onPrepareMenu` hooks into that cycle, and `requireContext()` gives the context. I'm keeping the provider approach rather than going back to the older options-menu callbacks, because the provider is already registered and its comment describes that flow.

Edge cases: `activity?.` stays, so an emission after the fragment detaches does nothing. `requireContext()` throws if the fragment is not attached, but `onCreate` and `onPrepareMenu` only run while it is. A menu without `appBarFavoriteIcon` still changes nothing. Other call sites in the project probably need the same alignment with the current helper and framework names. A test should check that an emission triggers a menu invalidation, and that preparing the menu sets the item's visibility from `editMode` and resolves its icon and title.